Following or unfollowing a brand can end up in the wrong state. The reply handler toggles whatever the follow flag holds when the reply arrives. So if the flag changes while the request is in flight, or a success is handled more than once, the icon and flag invert. The result should always be the state the user asked for.

Today BrandFollowCallback reads activity.brandData.getIsFocus() inside the success handler. If it is 0 it sets the flag to 1, swaps focusIcon to white_focus and posts a QuanotoMessage with mWhat 8 and mArg1 1. Any other value takes the other branch, which sets the flag back to 0. That is a blind toggle against current state. A second success for the same request, or another click that changes the flag first, flips it the wrong way. The request itself asked for the opposite of the flag at click time, so that is what the handler should apply. I capture getIsFocus() in the constructor as a final focusAtRequest and branch on it instead. That way repeated successes settle on one state and never oscillate.

I keep the existing rule that only 0 means followed-next and any other value means unfollow. One thing still needs a look: the callback must be constructed when the request is issued, not later. The sibling BrandFollowCallback for BrandRecommendView gets the same treatment using brandItem. A test should handle onSuccess twice, or change the flag between construction and reply, and check that the flag, the icon and event.mArg1 match the originally requested state.